The canteen screen no longer builds. Its view model now exposes the menu, place list and current place as Kotlin properties rather than getter methods. The LiveData observer callback also now receives non-null values, so the screen's nullable overrides no longer match. I want the screen compiling again with exactly the same behaviour: rows rebuilt in breakfast, lunch, dinner order, the first place selected on the first list, and only one place checked at a time. The sibling logistics screens are being brought along in the same pass.

Right now the activity reads the view model through `getMenuData()`, `getPlaceData()` and `getCurrentPlaceData()`. Each observer is an anonymous `Observer` that overrides `onChanged` with a nullable parameter. The lifecycle `Observer` we now compile against declares `onChanged` with a non-null value, so a `T?` override no longer matches, and the anonymous objects fail to compile. The view model's LiveData has probably become Kotlin properties named `menuData`, `placeData` and `currentPlaceData`, so the old getter calls have no target either.

The fix is to read the properties directly and change each override's parameter to the non-null type. I could instead add explicit getter functions back to the view model. That would only preserve a Java-style shape that the other activities are also dropping: they now use `isFinish` and `mProductDetail` as properties. I could also rewrite the observers as lambdas, but that is a larger edit than needed. Keeping the anonymous objects keeps the existing comments attached to their bodies.

A few things stay as they are. The `t!!` in the current-place observer and any null handling inside the place-list body become redundant, but they are harmless, and I will leave them rather than widen the edit. The comment that a null menu throws at the breakfast access still describes the contract the view model has to honour. The other screens that use this view model, such as the report-food activity, probably need the same treatment, so that still needs a look.

A test should pin down the unchanged behaviour. A posted menu yields rows in breakfast, lunch, dinner order. The first place list selects, checks and loads its first entry, and an empty list leaves the menu unloaded. Choosing a place clears every other place's check mark by id.